The community timeline test lays out the icon list by hand at a fixed 1080×1920 before reading the first row. It proves nothing about what a user actually sees. The main screen's content frame wraps its content, so the tab pages may never get a real size. I want the test to check the first icon post only once it is genuinely laid out on screen, the same way other screen tests do.

Right now `timeline()` builds MainActivity directly with Robolectric. `firstIconRow` then calls `measure` and `layout` on the icon `rcvTheme` RecyclerView with hard-coded exact specs of 1080 by 1920 and takes the view holder at position 0. That forced layout hides the real situation. activity_main's frameContent wraps its content until the shell layout makes it fill the screen, so under Robolectric the tab pages can end up with no room. Rows only exist because the test sized them itself. The shared helper that other job tests now use, `mainActivity()`, sets frameContent to MATCH_PARENT. That gives the pages the room they would have on a device.

So I build the activity through `mainActivity()` and drop the direct MainActivity import. In `firstIconRow` I stop measuring by hand and instead `settle` until the first adapter position's item view has a height greater than 0. That means it counts only once normal layout passes have produced a sized row. One alternative the code suggests is to keep the manual measure with different numbers, but that would keep asserting on a layout the app never performs. The edge case is a row that is bound but not yet laid out. The height check covers it, and the `!!` afterwards still fails loudly if no holder ever appears. Callers of `firstIconRow` should keep passing unchanged, and it is worth checking that they do.